The view binding classes look up their child views through the project's own util.ViewFinder helper. Some call findChildViewById and some call find. Meanwhile the rest of the Android stack provides a standard helper for exactly this job. Keeping a private look-alike means one more thing to maintain, two calling styles for the same lookup, and binding code that differs from what the standard tooling produces. The binding classes, starting with ConfirmTargetSelectItemBinding, should use the standard child-view lookup. Their behaviour must stay the same: the same IDs are checked in the same order, and missing views are reported just as they are now.

ConfirmTargetSelectItemBinding's bind method walks a labelled missingId block. For eight IDs it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, RelativeLayout, LinearLayout or CVPBFontTextView, and breaks out on null. The comment notes that a child of the wrong type fails with ClassCastException instead of being reported as missing. None of that has to change. The only dependency I want gone is util.ViewFinder, which duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The simplest route is to swap the import and the qualifier. I keep the explicit casts and the ordered break-on-null structure so the ID order and the missing-ID reporting stay the same. I could delete ViewFinder outright, or keep it as a thin delegate. But other binding classes also call it: HistoryResultItemBinding, StatusPanelBinding and MainItemBinding. Some of them use a find method instead of findChildViewById. So every caller has to move in the same sweep, with find mapped to findChildViewById. Only after that can ViewFinder be dropped. Before deleting it, I still need to search the whole project for remaining references.

The main risk is a difference in lookup semantics. I am not sure ViewFinder searched exactly like ViewBindings does: direct children only versus a recursive findViewById, and whether the root itself can match. That needs a look. If ViewFinder behaved differently, layouts with nested or duplicated IDs could bind to different views. The other things to confirm are that the androidx viewbinding artifact is already on the classpath for this module, and that the generic return type of ViewBindings.findChildViewById still works with the explicit casts. It should, because a cast on a generic return simply narrows it.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one child, for example the view with id 2131297470, and confirm that bind fails and reports that ID. A third case should put a child of the wrong class under a CVPBFontTextView ID and confirm that it still fails with ClassCastException rather than a missing-view error.